After Twitter login, the user JSON we store is built by reflecting over the twitter4j User object's getters, so its fields follow the library's Java naming rather than Twitter's response. It should carry the user exactly as the Twitter API returned it.

In doInBackground, after showUser, userJson is built with new JSONObject(user), which reflects over User's getters. The keys and values it produces reflect twitter4j's Java model, not the API payload, and convertKeysToSnakeCase then has to rename whatever names it gets. I'd rather hand the JSONObject the API's own text via TwitterObjectFactory.getRawJSON(user). Those keys are probably snake_case already, so the conversion call stays and should leave them mostly unchanged.

The raw JSON only exists if the Twitter configuration has JSON store enabled, so I need to confirm where activity.twitter is built. It is also kept per thread and replaced by the next API call, so I read it right after showUser on the same thread. If it is null, the JSONObject constructor should throw, which lands in the existing catch and leaves userJson unset. A test should check that the keys match Twitter's fields, such as screen_name.